The chat poller can deadlock or misbehave when listeners are added or removed while it is firing. Listener callbacks run while the listener list is locked, and the countdown restarts itself even after polling has been stopped or replaced. Listeners should be able to register or unregister from inside their callbacks without hanging. Once polling is stopped, it should stay stopped.

Today `addListener` calls `trySchedule()` while it still holds the `listeners` monitor. In `onFinish` every `onFired()` runs inside `synchronized(listeners)`, and then the timer calls `start()` with no condition. A listener that takes another lock, or that touches the poller from a different thread, can end up in a lock-order inversion. The unconditional restart means a timer that was cancelled or swapped out can keep repeating. For the add, I only want a boolean out of the locked block (not already present and added), and I schedule outside the lock. For firing, I copy the list under the lock and iterate the copy, so listeners can mutate the list safely.

For the restart, I synchronize on the object itself. I only call `start()` if `timer === this` and `isTimerRunning` is still true, so a stale timer dies quietly. I still need to check that the stop and schedule paths change `timer` and `isTimerRunning` under that same monitor. Tests should cover a listener that removes itself inside `onFired`, a duplicate add that does not reschedule, and no further firing after polling stops.